The misc-cost endpoints in the Fiix service interface are named `getNorbeVelTypes`, `createNorbeVel` and `updateNorbeVel`. That term is unclear and does not match the `FiixMiscCost` and `FiixMiscCostType` types they carry. Rename these calls and their callers to use misc-cost naming so the API reads consistently.

Right now `FiixService` declares `getNorbeVelTypes` on `/v3/workorders/costs/types`, `createNorbeVel` as a POST to `/v3/workorders/costs`, and `updateNorbeVel` as a PATCH to the same path. They already take or return `FiixMiscCost`/`FiixMiscCostType`, and neighbouring methods such as `getMiscCosts` already use misc-cost naming, so only the method names are inconsistent. I rename them to `getMiscCostTypes`, `createMiscCost` and `updateMiscCost`. The annotations, paths, query parameter and signatures stay exactly as they are, so the requests on the wire do not change.

This is a rename only. Every caller has to move with it: the matching `FiixClient` wrappers, the bulk, post and patch workers, and the DAO accessors used by `MiscCostSyncManager`. Local variable names change too. The worker classes and the `fiix_allowNorbeVelApiCall` preference key keep their names, because renaming a pref key would probably break stored settings. The compiler catches any caller I miss. There is no behaviour to pin down in a test, but existing worker tests should still pass against the renamed client calls.